Several activities use the same two private method names, setupStatusBar and initDependencies, for unrelated work. In WebViewActivity one of them finds and wires the action bar and the other loads the page content, and neither name says so. Readers get misled. Each activity's setup methods should be named for what they actually do.

In WebViewActivity, setupStatusBar does nothing with a status bar. It looks up the ActionBar by R.id.action_webview and sets its back action. initDependencies, annotated with @SuppressLint("JavascriptInterface"), switches on webViewData.status to decide what page to show. onCreate reads the "webViewVo" extra into webViewData and then calls the two methods in that order. The names look copied across activities, so the same labels also cover an action-bar title in ParkListActivity and a footer view and history reload in ParkSearchActivity. That makes every class harder to read.

I'll rename the pair to initView and loadPage and keep the bodies, the annotation and the call order exactly as they are. Order still matters, because the back action should be wired before the page loads. The methods are private, so only the calls in onCreate need updating. I'll rename the matching methods in the sibling activities the same way, with names that fit what each one does. This is a pure rename, so the test is simply that the build passes and the web view opens and goes back as before.